Refreshing the selected columns from the View menu updates the wrong data. The command passes the table's selected view column numbers directly, even though the columns can be reordered and the leading columns are fixed. The refresh should act on exactly the columns the user selected.

Right now the View menu item builds a FrameUpdateTask from table.getSelectedColumns(). Those are view indices. If the user has dragged columns around, they no longer match model indices. They also still include the fixed leading columns. The task, and the RowRefreshRunnable it probably feeds, expect value indices, meaning model columns less PhotoTableModel.dynamicColumnOffset. As a result the refresh touches the wrong columns, or runs past the ends of the value array.

I'll stream the selected columns, map each one through convertColumnIndexToModel, subtract the offset, and drop anything negative. Dropping negatives means a selection that includes a fixed column simply ignores it, and a selection of only fixed columns gives an empty array. I still need to check how FrameUpdateTask handles an empty array. I'm converting here at the call site rather than inside the task because only the frame has the JTable. A test should use a reordered column model and confirm the value indices that reach the task.